View lookups across the app, including the tree adapter's view holder, still wrap every findViewById result in an explicit cast to TextView, ImageView, CheckBox and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the MyHoder constructor of SimpleTreeRecyclerAdapter, each of cb, label, icon and header_icon is assigned from v.findViewById with a cast to CheckBox, TextView, ImageView or RoundImageView in front. The generic findViewById signature already infers the return type from the assignment target. That is probably why the sibling SimpleTreeRecycler2Adapter already assigns icon and header_icon without a cast. So I can drop every cast and keep the field types as they are. The variable's declared type stays the only statement of what the view is.

Runtime behaviour stays the same. A layout id that inflates a different view class still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies across the other adapters, dialogs and activities with the same pattern. There is no logic to test. A successful compile, plus the screens still inflating, is enough to confirm it.